The chat pager adapter is built on an in-house base pager adapter class from the unnamed package rather than the standard AndroidX pager adapter. The adapter should sit directly on AndroidX, so the chat tabs keep working without that custom base class.

ChatComponent.ChatPagerAdapter extends BasePagerAdapter from the unnamed package. It is a fixed two-page adapter over prebuilt views: instantiateItem reattaches the same view instance, and destroyItem only detaches it, so each page keeps its state while paging. This adapter is simple enough that the intermediate base class probably adds nothing it relies on. I want to drop that dependency and extend androidx.viewpager.widget.PagerAdapter directly, changing only the import and the superclass.

The risk is whatever BasePagerAdapter did for its subclasses. PagerAdapter is abstract and needs getCount and isViewFromObject. I still need to check that ChatPagerAdapter implements both, along with instantiateItem and destroyItem. I also need to check for any helper it inherited and calls, or any override whose signature differs from PagerAdapter's. Other uses of BasePagerAdapter may be changing elsewhere. A test should confirm the two pages show up and that a page's view keeps its state after paging away and back.